JsonFileHelper, which saves a map to a JSON file and loads it back, still goes through the old JsonUtils helper. It should use the project's Gson-based JSON helper instead, so JSON handling stays in one place and the saved files keep loading.

Today JsonFileHelper saves by serializing a copy of the map with JsonUtils.toJson, then opens a FileOutputStream, which truncates the file so the new JSON replaces everything in it. It loads by reading the whole file into a buffer, parsing it with JsonUtils.fromJson and the MapTypeToken type, casting the result to HashMap<String, Any>, merging it into the map and setting inited. A FileNotFoundException is caught and ignored.

I only switch both call sites and the import over to GsonUtils. I keep the toJson and fromJson(String, Type) calls, the type token, the cast and the file handling as they are, so GsonUtils needs those same signatures. Its parsing should also match JsonUtils, for example in how numbers come back inside Any values; I still need to check that. Other callers of JsonUtils probably need the same switch. A test should save a map, load it back and get equal entries, and a missing file should leave the map empty without throwing.